ArticeActivity passes bare numbers to Android APIs: a raw duration to the "微课正在制作中" toast and a raw cache mode to its WebView settings. Readers cannot tell what these values mean, and lint flags them. Replace them with the matching framework constants, with behaviour unchanged.

Today the num2 branch calls Toast.makeText with a literal 1 as the duration. iniWebView calls websetting.setCacheMode with a literal 2. Both are Android framework codes. 1 is Toast.LENGTH_LONG, and 2 is WebSettings.LOAD_NO_CACHE. Both values are correct but not readable, so the fix is to name them. Writing LENGTH_LONG and LOAD_NO_CACHE keeps the behaviour exactly the same: a long toast and a WebView that bypasses its cache. I am not reconsidering whether LOAD_NO_CACHE is the right policy, because that is a behaviour change and not part of this cleanup.

The same habit shows up elsewhere. AnswerActivity also calls setCacheMode(2), and BookShelfActivity compares SDK_INT against 10. I should fix those in the same pass, using Build.VERSION_CODES.GINGERBREAD_MR1 for the SDK check and importing Build where needed. Nothing new needs a test. A quick manual check that the toast still shows for the long duration and pages still load fresh is enough.